The upload list in the personal transmit screen leaks progress observers. Each time an uploading row is bound, for example while scrolling or refreshing, another observer is attached to the shared upload observable, and none is ever detached. Recycled row views end up driven by several stale observers, which can make progress bars and speed text jump or show another item's progress. The leftover observers also keep views and the fragment alive after the screen is gone. Each row should be driven only by its current upload, and nothing should outlive the fragment's view.

Right now the adapter's row binding creates a new UploadObserver around proBar and tvSpeed whenever state equals UploadObservable.STATE_UPLOAD and registers it with observable. Nothing ever calls deleteObserver. Because list rows are recycled, the same progress bar can end up with observers from several earlier bindings, each pushing updates from whatever it was tracking. The observable holds strong references to all of them, so the views, and through them the fragment, stay reachable after the user leaves.

I'll tie each observer to the view it drives by storing it as a tag on proBar under R.id.uploadProBar. Before branching on the new state, whatever it is, I look up that tag. If an observer is there I remove it from observable and clear the tag. Only then, if the row is uploading, do I create the new observer, tag it and register it. This covers a recycled view that switches to paused, waiting or failed: it no longer has a live observer at all. Tagging the view seemed more natural than trying to map observers by item position, because the problem belongs to the view and not the data. I still need to check that the R.id.uploadProBar id resource exists, since a keyed setTag needs a declared id.

For the teardown case I also keep a list of the live observers in the fragment. In onDestroyView I remove each one from observable and clear the list before calling super. A test should check that rebinding a recycled row leaves at most one observer attached to it. It should also check that a row leaving the upload state drops its observer, and that destroying the view leaves observable with none of ours.